Text measured through the font metrics is wrong for anything but the default font. Every font is measured in the default typeface at the default text size, so monospace and non-default sizes report the wrong widths and heights. Fonts must be measured in their own family and pixel size so layout matches what is drawn.

StyledFontHandle builds its Paint from the style string and the anti-alias flag alone. Bold and italic become a Typeface from defaultFromStyle, underline and anti-aliasing are set, and the text size is left at the Paint default. So the handle ignores both the font's family and its size. The cache that creates these handles also keys them by OR-ing size into the style and flags bits, so different size and style pairs can collide in one slot. A handle of one size could then be reused for another. I want the constructor to take a family name and a pixel size. It should create the typeface with Typeface.create(name, style) and call setTextSize(size).

Fixing only the handle is not enough while the key still collides. The cache key in FontMetricsCache, and the matching one in PaintCache, has to give each size and style its own slot. That means shifting the size above the style and flags bits and growing the arrays. The caller picks the monospace family name when the style is 32 and the sans name otherwise. A test should show that two sizes, and mono against sans, measure differently and do not share a cached handle.